Collection handling in MultiTask's branches goes through project-local helpers, CollectionHelper and CollectionHelpers. These wrap operations the Kotlin standard library already provides: sizing a new list, first/last/single lookups, concatenating two lists, and building single-element lists. Other classes are already moving to the standard library for the same operations, so MultiTask should follow and use kotlin.collections directly. The goal is one way of doing these common operations across the codebase, with no change in behaviour. That makes the helpers easier to retire later and the code easier to read.

MultiTask is a Function0 that switches over cases and does a fair amount of collection work inside them. The certificate-chain case sizes an ArrayList with CollectionHelper.capacityFor(list, 10). The import case does the same for the selected ids. The chain-layout case uses CollectionHelpers.firstOrNull, lastOf and concat, plus CollectionHelper.listOf to wrap one Slot. The UPDATE-policy case uses CollectionHelpers.singleOrNull and CollectionHelper.listOf(updateRequest) twice. Every one of these has a direct counterpart in kotlin.collections.CollectionsKt: collectionSizeOrDefault, firstOrNull, last, plus, listOf and singleOrNull. Other classes in the same set of files, such as ComponentAdapter, AdaptedFunction and ContactDiffUtil, are switching to some of those calls too.

The plan is to import kotlin.collections.CollectionsKt and replace each helper call with its standard-library equivalent. I'm not taking the other route the code suggests, which is to keep CollectionHelpers and just make it delegate. That leaves the indirection in place and blocks removing the helpers. Mapping helpers one-to-one also keeps the edit mechanical and easy to review.

The semantics are where care matters. capacityFor(list, 10) plays the same role as collectionSizeOrDefault(list, 10): it is only a capacity hint, so even a small difference would not change the result. firstOrNull and singleOrNull keep their null-returning contracts. The code already null-checks slot and idAndState, and that null path is what routes the "no spec under the name" case into a KEEP enqueue. For singleOrNull, it still needs a look that the old helper also returned null on more than one element and didn't throw. A silent difference there would change the UPDATE flow.

lastOf becomes last. last throws on an empty list, but that call sits behind the !layoutFor.isEmpty() check, so emptiness is already excluded. concat becomes plus, and the left operand must stay first so the Slot built from slot2.size comes before the rest. The order collectItems then layoutFor in ChainResult must also be kept. The two listOf(updateRequest) calls are single-element lists, which matches the old behaviour.

I'm deliberately leaving CollectionHelpers.drop(1, layoutFor) as it is. The argument order is reversed compared with CollectionsKt.drop, and it isn't part of this pass, so I'll revisit it separately. Beyond this file, the other callers still using CollectionHelper/CollectionHelpers need the same treatment before the helpers can be deleted. I should also grep for any remaining uses in MultiTask after editing.

Tests should pin down these behaviours:
- The chain-layout case: with a non-empty layout and a non-null first slot index, the result puts the new Slot carrying the last slot's size first, followed by layoutFor minus its first element, all after collectItems.
- The UPDATE policy: no existing spec gives a KEEP enqueue with exactly the one request, and a CANCELLED spec is deleted and then enqueued the same way.
- The certificate chain and selected ids still map element by element in input order.